When a search is run in the results screen, the keyword is put into each engine's URL template as-is. A search for 猫 therefore loads a URL with the raw Chinese character in it, and a term with spaces, `&`, `#` or `+` would break the query or the path. The term should be percent-encoded as UTF-8 before it goes into the URL, for both query-style and path-style engines. The loaded page, saved history and bookmarks would then carry a well-formed address. The search history should still show the term as typed.

Today the results activity builds each page's address by dropping the typed keyword straight into the engine's URL template. Baidu puts it in the query (`s?word=`) and Baidu Baike puts it in the path (`item/`). The tests confirm this: after searching 猫, the first page's last loaded URL ends in the literal character, and the same raw form flows onward. The web-history entry records `web.getUrl()` after `onPageFinished`, and the bookmark created from the love button records it too. So every stored address carries the unescaped term.

The cause is simply that no escaping happens between the user's text and the URL. Raw non-ASCII text is not a valid URL, and the WebView or the server may or may not repair it. Reserved characters are worse. An `&` or `#` in a term would cut the query short. In a path-style engine a `/` or `?` would change which resource is requested. The fix belongs where the template is filled, not in every engine definition.

I only want to encode the keyword, not the finished URL. Encoding the whole string would mangle the scheme, the slashes, `?` and `=` in the template. The term should be turned into UTF-8 bytes and percent-encoded, so 猫 and 狗 each become their three-byte escape sequences. One edge case needs care: some encoders turn a space into `+`. That is acceptable in a query but wrong in a path like Baike's, where `+` is a literal plus. So I lean toward an encoder that emits `%20`. Where an encoding choice falls outside what the current tests cover, I still need to check how the template placeholder is substituted.

The user-facing side should not change. The search-history row still stores "狗" exactly as typed, and the hint text stays "使用…进行搜索" around the engine's name. Only the loaded URL and the addresses that derive from it become encoded. That means `getDonwUrl()` on the web bean and `getMarkUrl()` on the mark bean will now hold the escaped form. Any code that shows or compares those addresses probably deserves a look. I expect no migration for old rows; they keep whatever they stored.

In the results tests, every expected URL moves to the escaped form. That covers the initial 猫 load on both the Baidu and Baike pages, the re-search for 狗 on both pages, and the Baike page after Baidu is hidden and the pager shrinks from 3 to 2 pages. The stored web-history URL and the bookmark URL change too. Keeping the assertion that the history name is still the plain "狗" pins down that only the URL is encoded. A further test with a space or `&` in the term would guard the reserved-character case, but the existing expectations are the minimum.